The shipping address and checkout screen still calls the store backend over plain HTTP: district lookup, the bucket order post, the Paytm and PayUMoney checksum requests, and the PayU success and failure callback URLs. These requests carry the user's bearer token and payment data. Newer Android versions may refuse plain HTTP by default, so these calls can fail outright. Every request this screen makes, and every callback URL it hands to the payment gateway, should use HTTPS. Hosts, paths, query parameters and behaviour should otherwise stay exactly as they are, matching the HTTPS move elsewhere in the app.

Right now every backend URL in ShippingAddressNew is a hard-coded string starting with the plain HTTP scheme. The district lookup builds a GET URI with get_districts and stateId, and appends language_id=hi when the language preference is Hindi. The order submission posts to the bucket endpoint with an Authorization header. The Paytm path calls makePostRequest1 against the checkout checksum route. The PayUMoney background task opens a java.net.URL to the checksum action. The PayU builder gets the same save_payu_response path for both setsUrl and setfUrl. None of these go over HTTPS. That can break on devices that block cleartext traffic, and it sends tokens and payment fields unencrypted.

The fix I want is the smallest one: change the scheme on each literal and leave everything else alone. Some calls use the host with the www prefix and some without, and I keep each one as it is. I am not going to pull these into a shared base URL in this pass, even though the repeated literals suggest it. That would mean deciding which host form is canonical, and it would touch more than this change needs. Loosening the network security config to allow HTTP is not an option, because the point is to stop relying on HTTP.

A few edge cases need care. The district URI is built by string concatenation and then gets a language suffix, so I only touch the prefix and keep the get_districts and language_id parameters in place. For the PayUMoney task, opening an https URL gives back an HttpsURLConnection, which is a subclass of HttpURLConnection. Any existing cast there should probably keep working, but I will check it. The PayU surl and furl are used by the gateway, so the server has to accept the callback on HTTPS. That needs confirming on the backend side.

Other fragments in the app are getting the same scheme change, so this one should not be left behind. A test should record the URLs handed to VolleyRequest and to the URL constructor and assert that each starts with https. It should also check that the district URL keeps get_districts and, for Hindi, language_id=hi. A device run through both payment flows should confirm that the checksums and callbacks still succeed.